The stream player's playback state model is getting a new name across the codebase, and the HUD overlay composable still refers to the old one. Once the old name is gone, the HUD layout will no longer build. It needs to accept and check the renamed state type. The overlay must behave exactly as it does today: the spinner while buffering, restart only after playback ends, play while paused, pause while playing, and bottom controls that fade out at the end. Other stream player code changing at the same time relies on the HUD matching the new type.

Right now StreamPlayerHUDLayout takes a playbackState parameter of type PlaybackState and branches on its subtypes. Buffering shows a centred CircularProgressIndicator. Ended shows the restart surface, if the HUD supplies a restartButton. ActiveState.Paused shows the play surface and ActiveState.Playing shows the pause surface, each only when the HUD supplies that button. The bottom AnimatedVisibility stays visible as long as the state is not Ended. The model is now called PlaybackState2, and the other stream player pieces I'm touching move to it too: StreamPlayerLayout, the state listener that casts its input and compares it to player.playbackState, and StreamPlayerDismissAction. So this file has to change as well, or the parameter types won't line up.

The change is purely mechanical. I swap the import and the parameter type, and qualify every subtype check through PlaybackState2, including the nested ActiveState.Paused and ActiveState.Playing. Importing the nested classes directly, as one caller does with Playing, would make the lines shorter. But fully qualified checks keep the file as close as possible to how it reads now and keep the state names obvious. I'm not touching the rendering logic. The mutual exclusivity described in the comment still holds as long as the renamed type keeps Buffering, Ended, Paused and Playing as distinct states. I should check that PlaybackState2 really keeps the same subtype hierarchy, because a missing or moved subtype would fail to compile rather than quietly misbehave. A null hud should still show only the spinner, the empty top row and the controls.

Other files that still import the old name need a look, in particular tests and previews that build a state for this composable. A HUD test should confirm that each tagged surface (stream_restart_button, stream_play_button, stream_pause_button) appears only in its matching state. It should also confirm that the bottom controls hide once the state is Ended and that buffering shows the progress indicator.